Pinch-zoom in the pannable image view no longer works with the current TouchImageView: the scale listener still calls methods the view does not offer. Pinching should zoom around the fingers, notify the change listener, and ease back within the zoom limits on release.

TouchScaleListener applies each pinch step with view.zoomTo(scaleFactor, focusX, focusY, true) and then calls changeListener.onChange(). When the pinch ends past a limit, it builds a ZoomAnimator toward targetZoom centred on viewWidth / 2 and viewHeight / 2 and hands it to view.startAnimation. TouchImageView is now a fresh class, so these calls need checking against what it actually offers. The ease-back case matters most, because ZoomAnimator is a Runnable, and I need to confirm that the call used to schedule it really takes a Runnable.

I'll switch the pinch step to view.scaleImage with the same arguments, keeping the trailing true. I'll schedule the animator through the static TouchImageView.postAnimation(view, animator). ZoomAnimator already re-posts itself that way each frame, and it reads the renamed matrixChangedListener field, so both classes share one scheduling path. I'll still look at what scaleImage does with the true flag. A test should check that a pinch past maxZoom or below minZoom animates back to the boundary when it ends, and that onChange fires on every scale step.